The response handler that feeds results from the API into the screens is out of step with the classes it talks to. Several screens, adapters and view bindings now use different names for their fields, methods and views. The handler still reaches for the old names, plus a few unclear members, so it no longer lines up with the rest of the app. Bring the handler in line with the current names so it builds again. Each response must update the same screen state as before: grammar progress, mutual groups, terms, classmates, hearts, film players, grammar units and film categories.

The handler is one large switch over request codes. Each branch casts `presenter` to a specific screen and writes the response into that screen's fields, adapters and binding views. Right now many of those branches use names that the screens no longer seem to have. The grammar list uses `appHelper.putPref` and `grammarItems`. The mutual-groups branch uses `CommonGroupsAdapter` and an unclear `d()` call. The terms branch uses `termsRecycler` and `shimmerView.c()`. The classmates branch uses `pendingUris` and `adapter`. The film pager uses `heartText`. The film challenge attaches listeners through `deferred.C.a` and `metadata.C.a`, whose meaning is unclear. Grammar units live in `units` and category films in `films`. The binding for the pager visibly has `firstText`, `secondText`, `pageCounterText` and `fourthText` but no `heartText`. So at least that reference is wrong, and the others probably are too.

My fix is to rename each reference to what the target class now exposes and keep the logic as it is. The hearts count goes to `fourthText`. Preferences are written with `putStringPref`. The grammar screens use `items`. Classmates use `arrayList` and `classmateAdapter`. The mutual-groups adapter becomes `SectionAdapter`. Terms go to `binding.spinner`. I could instead add aliases or old-named accessors on the screen classes. That would leave two names for the same state and hide which one is real, so I'd rather the handler follow the classes.

A few spots are more than renames. The unclear `d()` on the groups adapter and `c()` on the shimmer view read as the standard refresh and stop calls, so I use `notifyDataSetChanged()` and `stopShimmer()`. The listener attachment is the clearest case. Two fresh `FilmChallengePlayerListener` objects are created, one per player, yet they were handed to unrelated objects. The intent is plainly to register each listener on the player just taken from the screen. So `p1.addListener(l1)` goes on `mainPlayer` and `p2.addListener(l2)` on `previewPlayer`. This keeps the listener indices 0 and 1 paired with the main and preview players respectively.

In the classmates loop, `mates` now appears to be a raw list, so iterating it as `ItemUserGroups` needs a cast. The loop body still appends one id per row in list order, as the comment promises. The `Class_ranking_activity` items list is now typed as `ItemTeacherClass`. That should make `TeacherClassAdapter(a12.items, ...)` type cleanly if `a12` is that screen, which I still need to confirm. The grammar-progress branch still requests all grammars only while `items` is empty, and the shimmer in the terms branch still stops on both the empty and non-empty paths.

Other branches may touch renamed members too, so the rest of the switch needs a look. So do the screen classes themselves, to confirm each new name exists with the expected type. That means `items` on `AllGrammar_activity`, `Grammar_activity` and `Movie_category_activity`, `spinner` on the terms binding, and `apiHelper` on `FilmPager_activity`. The `SectionAdapter` must also still expose a public `items` field, since the branch assigns the response list directly and the comment relies on it sharing the reference.

A test should pin down the observable effects of each branch, not the names. The mutual-groups adapter should hold the exact response list and be refreshed. Classmate ids should be appended in order and the adapter refreshed. The heart count should appear in the fourth text and the progress preference be written as a string. Only course_type 3 entries should be added to the grammar units. Both challenge players should receive their listeners. The terms shimmer should be stopped and hidden whether or not any terms came back.